QR scanning from the shop page doesn't work end to end. The app never asks for camera access, and a code that is scanned is read back but then thrown away, so the page never receives it. Separately, after a WeChat H5 payment link is rewritten with its redirect address, the WebView also tries to load the original link. The scan result should reach the H5 page, and payment navigation should load only the rewritten link.

Right now the startup permission request in MainActivity asks for storage, location, phone and similar permissions, but not CAMERA, so the scanner screen can't get a preview. In onActivityResult, when resultCode is 100, the code calls data.getStringExtra("result") and drops the value. The obvious fix is to pass it to toH5Params, which is the existing path for sending values to the page, instead of adding a new bridge call. I'd probably add a null check on data too, but the null case needs a look at how the capture screen finishes.

In shouldOverrideUrlLoading, the tenpay branch appends &redirect_url= with the encoded referer and calls webView.loadUrl(newUrl), then falls through. It should return true so the WebView doesn't navigate to the original link as well. Tests should check that CAMERA is in the requested permissions and that the tenpay URL returns true with the rewritten URL loaded. They should also check that CaptureActivity finishes with code 100 and the decoded text in "result".